When a player focuses another player and opens the party menu, there is no way to start a trade or a Pokémon exchange with them. Only party, friend and profile choices appear. Players should be able to start both kinds of exchange straight from that menu instead of hunting for another route.

Today doParty does something only when focusedActor is a Char. It then calls ManChat.menuTen with the name and ID, and that builds the party, friend and profile choices. To add trade options, I'd rather have menuTen take extra Commands than build a second menu in GameScr. That keeps its existing checks in one place: no menu for an empty name or for the player's own name, matched without regard to case. It also keeps the friend logic there, where Kết bạn is offered only to people who are not yet friends. A varargs parameter leaves any other callers of menuTen working unchanged, though I still need to check those callers.

I capture the ID in a final short before building the anonymous IActions. focusedActor may change before the player picks an option, so reading it later could target the wrong player. "Giao dịch" closes the dialog and calls gameService.trade(id). "Trao đổi Pokémon" closes it and calls BatPokemon.moiTraoDoi, which still needs to exist alongside this.

A test should check three things. Both entries appear for another player's Char. No menu appears for the player's own name. Each action is sent with the ID captured when the menu opened.